String building in the search client is hard to read. URLs and price filters are assembled through long StringBuilder chains, and one substring call uses an odd 0 + 4 argument. The same verbose style appears in the result adapter, favourites, search task and browser screens. The code should read plainly, with every produced string (search URLs, image URLs, labels, toasts) staying exactly as it is today.

Today SearchClient builds the search URL by appending "http://", the region domain, the cgi path with the encoded query and "&spos=18" to a fresh StringBuilder. It adds "&price-min=" plus the filter the same way when priceFilter is non-null and non-empty. The plain POST url is built the same way, and the address computation calls timestamp.substring(0 + 4). None of this ceremony does anything. javac compiles plain + concatenation to equivalent code, and 0 + 4 is simply 4. So I can replace each chain with a single concatenation expression and write the literal 4. The one place I want to be careful is null handling. Concatenating a null operand yields "null", just as StringBuilder.append does, so output does not change even for a null domain or query. The priceFilter guard stays as it is.

The same pattern shows up in SearchResultAdapter (image URL, the "details | upd updated" line), FavouritesFragment (the item-deleted toast, and a needless new String for "spos=15"), SearchTask (currency symbol plus item type) and browserViewActivity (the truncated title). I convert those too, so the style is consistent and behaviour stays byte-for-byte the same. A test should pin down the exact search URL for one region both with and without a price filter, and the address string for a fixed domain, query and timestamp, so any slip in the rewrite would show up.